The crossword game code has several misspelled identifiers that make it harder to read and search. Examples are the map of placed cells in the game scene, the "unselect all" method on the game scene and the loading screen, the shared-game listener callback, and the dynamic-link handler. Some misspellings are part of public interfaces, so every caller and implementer repeats them. I want these names spelled correctly across the project, with callers and implementers updated to match, so the names mean what they say. Game behaviour must stay exactly the same: this is a readability cleanup only.

The game scene keeps two maps. `gridItens` holds every cell. The misspelled `avaiableItens` holds only the cells that received a letter from `setWord` since the last `clearWords`. The misspelled map is re-created in `clearWords`, filled in `setWord`, and read in `selectWordWithCol`, `setAsSolved` (twice, for the target cell and the fixed-word cell) and `solveCelWithGridCoordAsString`. The public `unselecAll` is also misspelled. It is called from inside `selectWordWithCol` when there is no current cell, and from the activity when the end-game screen is shown. None of these misspellings affect behaviour. They only make the names harder to find and trust.

I'll rename the field to `availableItens` and the method to `unselectAll`. I'll leave `Itens` and the other Portuguese-influenced names alone. That keeps the change a pure spelling fix and avoids a broader naming debate. Because the field is private, all of its uses sit in this class and I can update them together. `unselectAll` is public, so the call in the activity has to change with it. The loading screen has its own private method with the same misspelling, and I'll rename it too for consistency. I'll also check whether anything else in the project calls `unselecAll`.

The wider sweep covers the same kind of misspelling elsewhere. The `SharedGame.Listener` callback becomes `onSharedGameReceived`. That is an interface method, so the activity's `@Override` and its direct call after the help closes must be renamed in the same change, or the build breaks. `didReciveDynamicLink` becomes `didReceiveDynamicLink`, and its callers probably sit in the entry activity, which still needs a look. The private `didReciveGameData` becomes `didReceiveGameData`. `avaiableWordsLevel` on the level type becomes `availableWordsLevel`, and its callers need updating. Since I'm touching these files anyway, I'll also inline a few temporaries that are assigned and then immediately returned, and give the `Entry` constructor parameters readable names. In the four-argument constructor, the parameter `used` then shadows the field, so the assignment must become `this.used = used`. Otherwise the field would never be set.

The compiler catches every missed rename. The one exception is reflection or string-based lookups, and I should grep for the old names to rule those out. As for tests, behaviour should not change at all. A test should check that `clearWords` followed by `setWord` still lets `selectWordWithCol` and `solveCelWithGridCoordAsString` find the placed cells. It should also check that `Entry` built with `used` set to true reports it as used.